IPCam discovery leaks its UDP socket. If receiving or parsing fails, `discoverIpcams` logs the exception but never closes the socket. Repeated discovery runs can then leave open sockets or bound ports behind. The socket should be released on every exit path.

In `discoverIpcams`, `clientSocket.close()` is the last statement inside the try block, after the receive loop. Any `SocketException` or `IOException` thrown during setup, send or receive jumps straight to a catch that only logs through `eprUtils.log`, so the socket stays open. The fix is to close it in a finally block. That means `clientSocket` has to be declared as null up front, because it may never have been assigned when the exception fires, and the finally block needs a null check. I could have called close inside each catch as well, but that duplicates the call and still misses unchecked exceptions. Try-with-resources would change the structure more than needed, and the sibling UDP query code is getting the same finally pattern, so this keeps them consistent.

A test should make the receive path throw and then check that the socket is closed. It should also check that a normal run still closes the socket exactly once.